Posting or deleting comments and replies on the video detail screen can break when several of these actions overlap. Each action rebuilds one shared working list of items in the background, so two at once, such as a new comment arriving while a reply is being deleted, can interleave. This can scramble the list or crash with a concurrent-modification error. Each create or delete should rebuild and publish the item list as one uninterrupted step, so an overlapping action never sees a half-built list. Insertion positions and filtering rules should stay exactly as they are.

The view model keeps a mutable `itemList` as a scratch buffer. Four operations reuse it: creating a comment, deleting a comment, creating a reply and deleting a reply. Each runs on the IO dispatcher. After its network call, each one clears `itemList`, refills it from `itemsLiveData.value`, and then inserts into it or filters it before calling `postValue`. Creating a comment inserts below the first `ValueHolder`. Creating a reply inserts after the parent `CommentItem` and its existing replies. The two deletes filter out the matching `CommentItem`/`ReplyItem` entries.

The cause is that `itemList` is a single shared object with no guard, and it is touched from IO threads that can run at the same time. If one coroutine is between `clear()` and `addAll()` while another calls `clear()` or `indexOfFirst`, the second works on a partly filled list. It can compute a wrong index, and `addAll(index, …)` can then be out of bounds. If `toList()` or `filter` iterates while another thread mutates the list, that can throw `ConcurrentModificationException`. Any of these loses or corrupts what the user sees.

My fix is to wrap the whole clear, refill, modify and publish sequence in each of the four methods in `synchronized(itemList)`. None of those sections contains a suspend call. The repository call comes before them, and in the two create paths `withContext(Dispatchers.Main)` comes after, outside the block. So a plain monitor lock is enough and never holds a thread across a suspension point. A coroutine `Mutex` would also work, but it adds a field and a suspending `withLock` for no real gain here. Swapping in a synchronized or concurrent list type would not help. It makes single calls atomic, but the clear–addAll–insert sequence would still interleave. Locking on `itemList` itself is fine because the reference is reused, not reassigned, in these paths. Every other place that mutates `itemList` still needs a look, such as the initial comment loading or pagination. If any of those touch the list without the same lock, the race remains there and should get the same treatment.

The logic inside each block stays unchanged. The insert rules stay as they are, including the case with no `ValueHolder` and the `indexOfLast` that returns -1 for a missing parent. The delete paths keep publishing the filtered copy. The reply delete keeps calling `updateComment` without checking its result. I am not changing behaviour in this step, only making each rebuild atomic.

One limit remains. `postValue` only schedules the update on the main thread, so `itemsLiveData.value` can still be stale when the next locked block reads it. Two operations in quick succession could both start from the same snapshot, and the second publish would overwrite the first. The lock prevents a corrupted list and crashes, but it does not fix this lost update. That needs a separate look, for example building from the last published list kept under the same lock.

A test should call the create and delete paths concurrently, many times, against fake repositories that return immediately. It should assert that no exception is thrown and that every published list is well formed, with no duplicates from half-cleared state. A second, sequential test should pin the unchanged positions: a new comment goes just below the `ValueHolder`, and a new reply goes after the parent's existing replies.